The WizzConso connector's refresh code, where it pushes TeleInfo values and meter readings and refreshes the two counters, is full of casts to types the variables already have. They make the code noisy, draw redundant-cast warnings from the IDE and compiler, and hide real warnings among them. I want this section cleaned up so it reads plainly and stops producing those warnings. Behaviour must not change at all.

In the refresh routine, each TeleInfo block looks up a device, collects the prefixed keys into a map, calls setTeleinfoValues, then reads the meter0 or meter1 element and calls setMeter with Integer.parseInt of its text. Every call casts dev to DevTeleInfo first. After that, the two counter devices are fetched into cdev and cdev2, both declared as DevCounter, yet refreshCounter is still called with a further cast to DevCounter. For the counters that cast is plainly redundant. For dev, the calls should compile without the cast because the variable is probably already declared as DevTeleInfo where it is looked up. I'll check that declaration before I drop the casts, since nothing else in the project changes alongside this.

The fix is to drop the casts and touch nothing else. I'm not going to restructure the two nearly identical TeleInfo blocks into a helper, because that would widen a cleanup into a refactor and make the edit harder to review. The casts that stay on the findDeviceFromUniqueID results are needed and are unchanged. Removing a redundant cast cannot alter runtime behaviour. The null checks, the meter0 and meter1 lookups and the NumberFormatException on non-integer text all stay exactly as they are. A clean compile with no redundant-cast warnings in this method is the main check. An existing refresh test, if there is one, should still pass without changes.